The profile-nickname lookup in LoginViewModel works, but its control flow is hard to follow. It relies on a chain of null-safe calls ending in a let block that only returns, and the compiler probably flags some of those safe calls as unnecessary. I want the same behaviour, written so it is clear when the nickname is posted as null and when the method returns early.

Today the method makes a fresh SsoDataSource, calls getProfileNickname with the bearer token and applies applyIO. It then subscribes with safe calls all the way down: loginflow?.subscribe(...)?.addTo(disposable)?.let { return }. If the flow is null the whole chain is null, nothing returns, and execution falls through to profileNickname.postValue(null). If the flow exists, the subscription is added to disposable and the method returns. The two callbacks then post either the nickname or null. The trailing safe calls after subscribe are probably on non-null values, so the early return is hidden behind what looks like a null check.

I'll bail out of the let block with return@let when the flow is null. After that, subscribe and addTo can be plain calls, followed by an explicit return. The null-flow and null-repository paths still reach the final postValue(null), and the subscribed path still skips it. No other code needs to change. A test should pin three cases: a null repository or null flow posts null once; a successful response posts the nickname; and an error posts null from the error callback without a second null post from the fall-through.